The names Side2 and Entity2 are unclear. Side2 is the enum passed to CameraScroller to say which edges it scrolls on, and Entity2 is the scenery layer type. Rename both so that call sites show what they mean. Every use should build and behave the same as before.

Today every CameraScroller is built with Side2.BOTH, with the same 100, 280 follow settings and a scale factor. This happens in RaceWorld, GameScreen, SceneryManager, ThemedScenery and the tests. The "2" suffix says nothing about its role, which is the edge or edges the scroller reacts to. So I'm renaming it ScrollEdge and keeping BOTH as the constant, so each call reads the same apart from the type name. Entity2 gets the same treatment. It is only used as the element type for the near, far and themed layer lists, so it becomes SceneryLayer. Its update, draw, reset and refresh calls stay as they are.

This is purely a rename. Keeping a deprecated alias would only drag the unclear name along, so I'm not adding one. I'll update the declarations themselves in common and core, plus every import. CoreTest and PhysicsTest only need their imports and constructor calls switched. Because their assertions stay the same, they show that behaviour is unchanged. I still need to search for any remaining Side2 or Entity2 references elsewhere, such as other enum constants.